When a user adds an environment variable on the dashboard of a container that a Docker image run configuration deployed, the change is supposed to be copied back into that run configuration. Right now the change is silently lost. The container carries a label naming its source run configuration, and that label's value does not match what the sync looks for. Adding a variable on the dashboard should update the configuration's env vars, so that the next run keeps what the user set. There should also be a test that covers this end to end.

The dashboard tab reads the `com.intellij.docker.source.run.configuration` label from the container and returns early if it is absent. It then takes the first entry of `project.getDockerRunConfigs()` whose `config.name` equals the label value and applies the change to its `deploymentConfiguration`. Deployed containers are labelled with the value in the form "<project name>|<configuration name>", not the bare configuration name. So the comparison never matches and the edit is dropped. The fix is to build "${project.name}|${config.name}" for each configuration and compare that string with the label. That agrees with how the label is written.

I could split the label on "|" and compare only the configuration part. That would ignore the project and could apply the edit to a same-named configuration in another open project, so I'll compare the whole string. The "first match only" behaviour and the early return when nothing matches stay as they are. The comment needs updating to describe the label format.

For the test I want the real flow against a real engine. I create a docker-image run configuration with a unique name and leave the container name empty, because without a name the container is labelled with project and configuration. I give it a long-running command and env A=1, then run it. I wait until exactly one container with that label is running, find its services node, and open the dashboard until "A = 1" appears. Then I press Add with B and 2. Adding recreates the container, so I wait for the labelled container's id to change. After that I assert that the configuration's env vars become exactly A=1 then B=2. Cleanup force-removes every labelled container and disconnects the engine even if the test fails.